The login password holder is out of step with the other launcher credential classes (login id, guid, email). It still reaches the secured record through direct property access and keeps its own naming. Bring it in line so the launcher credentials read and save the same way and everything builds.

Right now LoginPassword exposes its value as `string` and offers `savedPassword` and `savePassword`. Both reach the record through `SecuredData.securedData`. The sibling classes already go through `SecuredData.getSecuredData()` and `setSecuredData(...)`, so this class is probably the odd one out. The JSON writer in the crypto code is being changed to read `loginPassword.password`, so the field has to become `password`. I'll also rename the accessors to `current` and `save`; `current` matches the shorter name the siblings are moving to, though LoginEmail's save becomes `store`. I'll keep `current` as a property, as LoginEmail does, rather than a function. That way call sites barely change.

The behaviour has to stay the same. `save` must still do nothing when no record is loaded, because the password is only ever stored as part of an existing record. When a record does exist, it copies that record with only `loginPassword` replaced. Callers of `savedPassword`, `savePassword` and `.string`, probably in the login screen, need updating. I also need to check whether `setSecuredData` persists the record the way the old property setter did. A test should cover three things: `current` is null when no record is loaded, `save` is a no-op in that state, and when a record exists, `save` replaces only the password and leaves id, guid and email untouched.